The field in the audio activity that remembers a live stream's uri has a misleading name. It is called lastHtml, but it never holds HTML. It holds the uri of a stream whose metadata query came back with a page that could not be used, so the stream is not asked again. Anyone reading the track-info code, or the Shoutcast error listener that writes the field, is likely to misread what it guards. The name should say that it marks the last bad source. Behaviour and saved-state compatibility must stay exactly as they are.

Today lastHtml is a volatile String on the activity. It is set from the Shoutcast listener's onError and in the restore path of onCreate, and in onError only for the NOT_A_NUMBER and NOT_A_STATUS_LINE error codes, where it receives the item's uri. isDifferentFromLastHtml compares a candidate uri against it, and the track-info path uses that check to decide whether to query a live stream again or open the dialog with empty metadata. The value is saved under the key "LastBad7Html" and read back in onCreate. So the field really holds the last uri known to return a bad page, and the name hides that.

I plan to rename the field to lastBadHtml. That fits the existing saved-state key and the "bad" meaning, without widening the change. I am leaving the bundle key string "LastBad7Html" as it is, odd digit and all. Changing it would stop state saved under the old key from being restored, and the comment already says the keys written and read must match. I am also keeping the helper name isDifferentFromLastHtml, so its callers do not change. Renaming it would be reasonable too, but it can wait.

Every reference has to move together. That means the declaration, the comparison in the helper, the put in onSaveInstanceState, the get in the restore path, and the write in ShoutcastListener, which reaches it through outer. The comments in both files that name the field need the same update so they do not go stale. A quick search for any leftover lastHtml reference is worth doing. A test should check that a NOT_A_STATUS_LINE error still suppresses a second query for the same uri, that other error codes do not, and that the value survives a save and restore cycle.